The load-failure toasts in MyQuestionDetailActivity pass a bare 0 as the duration to ToastUtil.show. A reader can't tell that 0 means "short", and other screens have the same habit. The duration should be spelled out by name so the intent is clear and consistent across activities.

In MyQuestionDetailActivity both the onResponse branch and onErrorResponse call ToastUtil.show(this, R.string.load_fail, 0). onResponse takes that branch when the response string is empty. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the number is opaque. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. That is the framework's own constant, so I won't define a local one. Since the value is the same, the toasts still show for the short duration, and the empty-response and error paths keep working exactly as before.

QuestionActivity has the same bare 0 in its upload_image_fail toast, so it gets the same treatment. Alongside that I'm doing small tidy-ups in related activities: inlining temporaries like the switch id and the response string, and dropping redundant Parcelable casts. There's no logic to test here. A compile check is enough, plus a quick look that the load_fail toast still appears on a failed or empty request.